Tapping a web or app link in the actor certification status dialog crashes if no presenter has been set on the fragment. When there is no presenter, the tap should still open the link the ordinary way instead of crashing.

The link touch handler in ActorCertifyStatusDialogFragment checks the URL of the tapped span on action 1. It sends any URL containing "http", "maoyanpro" or "moviepro" to presenter.openLink with the fragment's context, and that check comes before the "mailto:" check. The code assumes setPresenter has already been called. If it hasn't, presenter is null and the tap throws a NullPointerException. The other branches, which call urlSpan.onClick(widget) or handle mailto, never touch the presenter.

I'll add a null check on presenter inside that first branch only. When the presenter is missing, I'll fall back to urlSpan.onClick(widget), as the non-mailto branch already does, so the span's default behaviour opens the link. I won't change the branch order, because an http URL that also contains "mailto:" should still never reach the mailto branch. I'll update the order comment to describe the fallback. A test should tap an http link with no presenter and check that there is no crash and that the span's onClick runs. It should also check that openLink is still called when a presenter is set.